The search-results live fragment uses opaque, single-letter method names for EventBus, the RecyclerView, its layout manager and its adapter. It also imports LogUtils from the old capitalised Utils package and calls a logging method that is being renamed. Other screens are moving to lowercase packages and descriptive API names, so this fragment must follow to keep compiling and stay readable. Registration, unregistration, paging and result insertion should behave exactly as they do now, expressed through the standard, readable names, so the next person touching paging or event handling can tell what each call does.

This fragment registers itself on EventBus in onCreateView as a sticky subscriber, so the last VideoInfoEvent can arrive during registration. It unregisters in onDestroy. On the visible hint it sends one search for videoId, guarded by pendingLoad. When results arrive it attaches a scroll listener that requests the next page only when canLoadMore is set and the last visible position equals the item count minus one. Appended pages go into choiceItems and the adapter is told about the inserted range. Almost every framework call goes through an unclear name: EventBus.a().a(this), a().c(this), a().d(), seekLiveView.a(...), layoutManager.t() and S(), adapter.s_() and c(...). The comments only hint at what each one means.

The need comes from outside the file. LogUtils now lives under utils in lowercase, and its generic log method is becoming logDebug, as SeekFinancialCircleFragment and the other screens are moving the same way. Once those packages move, this file stops compiling. The opaque calls also block any safe edit to paging, so I map each one to the standard API it stands for. a() becomes getDefault(). a(this) becomes register. c(this) becomes unregister. The RecyclerView's a(...) becomes addOnScrollListener. t() and S() on the layout manager become findLastVisibleItemPosition and getItemCount. s_() and c(start, count) on the adapter become getItemCount and notifyItemRangeInserted. Each mapping follows from the surrounding comments and from the RecyclerView and EventBus APIs. I use the same names the sibling fragments use so the Seek screens read alike.

I could wrap these calls in local helpers, but that keeps a private vocabulary alive, which is exactly the problem here. A straight rename is smaller and matches the other screens. One call I am less sure of is the a().d() that runs before unregister in onDestroy. I map it onto getDefault() like the rest, but which EventBus method it really corresponds to, and whether it needs arguments, still needs a look against the library before I trust the result.

I must not change behaviour while renaming. positionStart still has to be read before the new rows are appended, so insertion starts at the old count, 10 when 10 rows exist and 5 are added. The second argument passed to notifyItemRangeInserted is the adapter's total count after setItems, not the number appended. That was true before and still needs a look. Also, adapter.getItemCount() is called before the null check on adapter. The load-more condition stays lastVisibleItem != totalItemCount - 1 with the canLoadMore guard, and pageNumber still resets to 2 for a fresh result set. The catch for NullPointerException in the visibility path stays as it is.

A test should pin down these points. Registration happens in onCreateView and unregistration in onDestroy. A sticky VideoInfoEvent posted earlier reaches the fragment on registration. Scrolling to position 14 of 15 rows triggers exactly one load-more, and nothing more fires until the results come back. Appending a page notifies insertion starting at the previous item count. Beyond that, compiling alongside the moved utils, bean and widget packages is the main check that no old import is left.